The checkout screen's two swipeable lists do not work. The contacts list under the customer group gets no adapter, so no contacts appear and none can be swiped away. The receipt list is handed a wrapper built from nothing instead of the real receipt adapter, so plans and their items never show and groups do not expand. The fragment is also written against types and methods with unclear names, which makes it hard to follow. Both lists should display, swipe, expand and be released cleanly when the view is destroyed, so users can review and edit an order before checking out.

Right now `CheckOutFragment` declares its managers with types whose names are unclear: `j_2`, `c_2`, `l5.a_2`, `f5.e_2`, `h_2` and `e7.c_2`. It calls them through one-letter methods like `j`, `i`, `a`, `c`, `h`, `D` and `l`. Reading the two init methods closely, there are real wiring faults as well as the naming. In `initCustomerList`, `wrapperCustomerListAdapter` is never assigned before `customerGroupList.setAdapter(wrapperCustomerListAdapter)`. The contacts list therefore gets a null adapter, and the `CheckoutCustomersListAdapter` built just above is never attached. In `initRecipientIelList`, `recipientItemWrappedAdapter` is built by wrapping `recipientItemWrappedAdapter` itself, which is still null at that point. `recipientItemAdapter` is never set, and the expandable manager never wraps anything. The `RecieptItemSwipeableButtonAdapter` is configured and then dropped.

The naming and the wiring go together. The adapters in the sibling files are being moved onto the h6ah4i advrecyclerview API (`SwipeableItemAdapter`, `ExpandableSwipeableItemAdapter`, `AbstractSwipeableItemViewHolder`, `SwipeResultActionMoveToSwipedDirection`) and onto greenrobot's `EventBus`. So this fragment has to speak the same types. I'll switch the fields to `RecyclerViewExpandableItemManager`, `RecyclerViewSwipeManager`, `DragInterceptor`, `SwipeDismissItemAnimator` and `EventBus`, and the calls to `setDefaultGroupsExpandedState`, `setCanDrag`, `setEnabled`, `attach`, `attachRecyclerView`, `release` and `WrapperAdapterUtils.releaseAll`. The guard-manager calls `j(true)` and `i(true)` become `setCanDrag(true)` and `setEnabled(true)`. Both are still enabled, as before.

For the customer list, the fix is to build `wrapperCustomerListAdapter` from the swipe manager's `createWrappedAdapter(customerListAdapter)` before `setAdapter`. For the receipt list, I'll store the real adapter in `recipientItemAdapter`. I'll let the expandable manager wrap it first, then wrap that result with the swipe manager. That nesting (expandable inside, swipe outside) is what the library expects for an `ExpandableSwipeableItemAdapter`. The reverse order is the obvious alternative, but the swipe manager then would not see the expandable item positions. The attach order stays as it is: guard, then swipe, then expandable. Every `attachRecyclerView` call still comes after `setAdapter`.

Edge cases. The expandable manager is still built from the parcel under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER` when there is saved state, and from null otherwise. Groups default to expanded. `onDestroyView` keeps the same null-check-and-null-out pattern, so a second call does nothing. `WrapperAdapterUtils.releaseAll` receives the outer wrapper, which now actually contains the expandable wrapper and the receipt adapter. Releasing it should tear down the whole chain, where before it was handed something that had wrapped nothing. I'll update the comments that mention `h_2.c` and `e3.a_2`/`m` to say `WrapperAdapterUtils.releaseAll` and `ClickTracer`/`onClickExit`. The customer-list release path in `onDestroyView` still needs a look to confirm it releases its own swipe manager and wrapper the same way.

Other things to change. `getDataProvider` drops the `AbstractAdvancedRecyclerViewDataProvider` return type and its import, and declares `CheckOutManager` instead. It still returns null, and I'll leave callers for a separate look. The `eventBus` field becomes `EventBus`. Wherever it is assigned, and any post or register calls on it, probably still use the old method names, so those need a look. The adapters change in step in their own files.

For tests, the shared Robolectric `Phone.launch` now installs a Play services package before starting the launcher activity, so the app can get past its start-up checks in tests. A test should reach the checkout fragment and check three things. The contacts list's adapter is non-null and its item count matches the contacts in `CheckOutManager`. The receipt list shows its groups expanded by default. Tapping the delete button uncovered by swiping a contact row posts a `CustomerRemovedEvent`. It should also destroy the view twice without a crash, and check that the adapter fields are null afterwards.